The collection screen's abandon-checkout dialog listener no longer lines up with the screen it drives, whose fragment and view model are being reworked. Closing the dialog or choosing to pay should reload the last pending payment. A draft order's coupon should go through the view model's popup-coupon flow. The waiting-payment view should open fully expanded. Otherwise the pending-order banner and coupon flow break after an abandoned checkout.

Today both onClose and onPay end by calling refresh() on the fragment's view model when it casts to CollectionViewModel. onPay also claims a draft order's coupon through claimCoupons, and expands the waiting-payment view with setCollapsed(false). The fragment and view model are being reworked around it: the refresh listener now calls firstPage(), and the close button is reached through waitingPaymentView.getCloseBtnView(). So I am pointing the listener at the view model's getLastPendingPay, which probably reloads only the pending-payment state rather than the whole collection. The coupon call goes to popupCoupon with the same couponId and route, and the view is opened with setExpanded(true). Renaming the calls is better than keeping the old names around as forwarding shims, since this listener is probably their only caller here. That still needs a check.

The surrounding logic stays the same. A coupon is used only when it is non-empty and orderPopupInfo.draftFlag is true, otherwise the route is navigated. SpUtil.showLastPendingOrderView is set only for a FragmentCollectionBinding, and the safe cast still skips only the view model calls for other view models. A test should pin down four things. onClose reloads the pending payment. onPay with a draft coupon calls popupCoupon with the resolved route and does not navigate. onPay without one navigates. The waiting-payment view ends up shown and expanded.